When the floating menu is shown again in the drawer, the XP strip stays hidden even for users who have XP turned on. Customers with XP enabled should see the strip, and it should open the XP points screen. It should stay hidden only when XP is switched off.

Right now showXp_FloatingBtn makes the RapidFloatingActionLayout visible. Then, if xp_enable is anything other than exactly 0, it sets the XP LinearLayout to GONE. The comment above it even says that showing never makes the strip visible. So a user with XP enabled gets the menu back but never the strip. Worse, a missing key reads as -1 and also hides it. The fix I want is to keep the same condition and set the strip to VISIBLE instead. That way "not exactly 0" means shown, including the -1 default for a missing key. When the value is 0 the method doesn't touch the strip, so it keeps whatever visibility it already had. I also need to rewrite the comment so it doesn't describe the old behaviour.

The existing Drawer test asserts the old GONE/VISIBLE result, so it has to change. The new test should store a customer session with xp_enable set to 1 and start a Drawer. It should check that both the strip and the fab are visible, and that clicking the strip puts Xp_Points in frameLay_Fragment. It should also check that hideXp_FloatingBtn still hides both. Finally, with xp_enable set to 0, a fresh Drawer should show the strip as GONE. That last case probably relies on the Drawer's own setup, which I still need to look at.